The Me tab fragment no longer builds. It still imports settings widgets, the base fragment, the cloud and fit helpers, and the signature checker from packages that have since moved. It also calls AppSettings through an instance-and-getter style that the settings object no longer offers, and it wires observers and a coroutine launcher whose names are unclear. On top of that, the "Share with friends" row does nothing when tapped. The Me tab should compile against the current modules, keep its Google Fit, guide-switch and feedback behaviour, and actually let users share the app.

Right now MeFragment pulls AccountDescriptor, GroupDescriptor, NormalDescriptor, SwitchDescriptor, TextDescriptor and SettingCallback from app.* packages. Those classes live under com.cytevex.widget.setting now. BaseFragment, CloudHandler, GoogleFitDescriptor, SignatureChecker, LibraryRelations and SpaceUtils have moved too, though only GoogleFitDescriptor now lives under com.cytevex.widget.setting. The body still refers to the old names. I'd rather not rename every use site, so I'll alias the imports: SyncLauncher as CloudHandler, integrity.IntegrityCheck as SignatureChecker, and AppUtils2 as both LibraryRelations and SpaceUtils. That keeps the body readable and the change small. AppUtils2 gains shouldHideRateUs, isRtl and an empty addSpace, so the calls the fragment makes through those aliases resolve. The body also uses BaseActivity, ProgressDialogOwner, SubscriptionManager and PremiumActivity, so those imports get added too.

Settings access has to follow the current AppSettings API, which exposes plain properties. AppSettings.instance.getEnableFitSync() becomes AppSettings.enableFitSync, in both the outer check and the nested one before updateGoogleFit. setShowGuideResultSwitch(!checked) becomes an assignment to showGuideResultSwitch. In the result handler for request code 3, fitManager.dispatchResult is renamed onFitResult. The mapping stays as it is: resultCode -1 gives (0, resultCode), an available activity gives (1, resultCode), and otherwise (1, -10).

In onViewCreated, the start-up wiring uses lifecycleScope.h and observers named CommonDialog, admobFlags and ConfirmDialog. Those names are unclear and don't describe what the classes do. Here is what they map to. FeedbackEvent gets StartupStateObserver, which on TRUE runs the feedback toast coroutine. GoogleFitManager.resultEvent gets StartupIntObserver. The window focus listener becomes WindowFocusListener. The launcher becomes launchWhenStarted, so updateSettingItems runs once the fragment reaches STARTED.

MeMenuHandler calls fitManager.showProgressDialog() and imports dialogs.ProgressDialogOwner. I'll make MeFragment implement ProgressDialogOwner so it can host that dialog. The fragment already keeps a progressDialog field, which fits this. I still need to confirm that showProgressDialog is implemented in the fragment body and reuses that field instead of creating a second dialog.

The empty share listener is the one real behaviour gap. I'll put a small top-level shareApp(activity) in app.me rather than inline it. It sends ACTION_SEND with text/plain, using R.string.share_text formatted with the store link built from the package name. It opens a chooser titled share_with_friend and sets ThanksFlags.shareDone. WindowFocusListener already handles the other half: when focus returns and the fragment isAdded, it shows the thanks_for_sharing success message and clears the flag. Setting the flag right after startActivity means the thanks appears even if the user backs out of the chooser. I accept that as the intended behaviour of this flow. One edge case is a device with no app that handles text/plain. createChooser generally still shows a sheet, but I want to check it doesn't throw.

For tests, a Robolectric fragment test should check several things. Tapping the share row starts a chooser wrapping ACTION_SEND with text/plain and a link that contains the package name, and shareDone becomes true. Simulating a focus gain while the fragment is added shows the message and resets the flag. Toggling me_ask_my_condition stores the inverse in showGuideResultSwitch. The request-code-3 result mapping also needs coverage for all three branches.